The billboard (leaderboard) screen shows no sign of VIP membership for the users in its first three places. Their avatar, nickname, rank label, age/sex badge and contribution or charm value appear, but nothing tells viewers that a top-ranked user is a VIP or what grade they hold. Elsewhere in the app VIP users carry a grade icon, and leaving it off the leaderboard makes the screen inconsistent and takes away some of the value of being a VIP. The top three entries should show the VIP grade icon when the user is a VIP and show nothing extra when they are not.

In NewBillboardItemAdapter, the first view type binds the top three entries by hand to three sets of fields on viewHolderOne: sivIcon, tvName, tvPosition, svSex and tvContribution, then the same with suffix 2 and suffix 3. Each slot loads the avatar with Glide, sets the nickname and the NO1/NO2/NO3 label, sets age and sex, and shows either a contribution or charm value depending on type. The billboard object already exposes getIs_vip() and getLevel(), but the adapter never reads them, so VIP status is dropped.

My plan is to add a VIP image to each of the three slots and drive it from the billboard data. When getIs_vip() returns 0 the view is set to GONE. Otherwise it becomes VISIBLE and gets the drawable from VipGradeHelper.getVipIconRes(level, is_vip), the helper that already maps a level and VIP flag to an icon. Using that helper keeps the choice of icon the same as on other screens instead of building a second lookup table here. I also set visibility explicitly in both branches, not only when hiding. Holders are recycled, and a view hidden for a non-VIP entry must show again when the same holder later binds a VIP.

The binding code is repeated three times with only the suffix changing, so the simplest route is to add the same block to each slot, which matches how the rest of the method is written. Pulling the three slots into a helper would be cleaner, but it would change more than the feature needs. The holder needs ivVip, ivVip2 and ivVip3 fields, and the row layout needs matching ImageViews. Both still need to be checked or added, or the bind will fail to compile or hit a null view. Any is_vip value other than 0 counts as VIP, so it is worth checking that getVipIconRes returns a valid resource for every level the server can send.

A test should bind a non-VIP and a VIP entry into each of the three slots and check visibility and the icon resource. It should also rebind a recycled holder from VIP to non-VIP and back, to confirm the icon hides and reappears correctly.